Nugget playback has two audible glitches. When the switch to the next nugget happens, playback of the new nugget resumes at a fixed crossfade length, and the crossfade reads the new nugget by position within the fade. If fewer frames were actually blended in, for example because the next nugget arrived after the fade had begun, its opening is skipped or misaligned. Separately, when an Ogg file fails to decode, its bytes are played as raw PCM, which comes out as loud noise. Transitions should be seamless, and a failed decode should produce silence.

Today the mixing loop computes the next-nugget index as (pos - fadeStart) * 2 and the switch code sets nuggetOffset = crossfadeSamples. Both assume that every frame from fadeStart to the end of the fade was mixed, starting with frame 0 of the new nugget. That only holds if the next nugget was available from the first fade frame. If it shows up part way through, which I think is probably what happens when the decode finishes late, the first mixed frame comes from the middle of the new nugget's head. The frames before it are never played, and the resume point may not match what was blended. I want a counter, crossfadeMixed, that goes up by one for each frame actually mixed and serves as the read index into nextNugget. At the switch, nuggetOffset takes its value and the counter goes back to 0. The gains fOut and fIn still come from (pos - fadeStart) / crossfadeSamples, so the fade curve stays tied to the old nugget's timeline, while the new nugget always starts at its own first frame.

One edge case needs a look: a fade that starts mixing but never reaches the switch, for example when the earlier break path exits. Then crossfadeMixed would carry over into the next fade, so I need to check where that path goes and whether the counter should also be cleared there. The existing bounds checks against consciousSamples.size and subliminalSamples.size still guard a short nugget.

For decoding, the catch around encodedDecoder currently logs and falls through to the raw-PCM reader, which turns Ogg pages into noise. I'd rather have it fill the buffer with zeros and return 0, so callers see an empty decode. Tests should cover three things: a next nugget set during an already running fade begins mixing at its frame 0 and resumes exactly at the mixed count; a next nugget present for the whole fade behaves as before; and an "OggS" file whose decoder throws returns 0 with a zeroed buffer.